In the favourites job test, the self-select fund manager activity is built through a named ActivityController local that is used once and then dropped, and this needs its own import. I want the test to obtain the activity directly, so it reads shorter and has one less import.

Right now FavouritesJobTest builds FundSelfSelectFundManagerActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. The next statement calls get() on it, and the controller is never touched after that. Pausing, destroying and recreating the activity are never done through it. So the typed local and the org.robolectric.android.controller.ActivityController import are only ceremony. I can chain setup().get() straight into the manager variable and delete the import.

Behaviour does not change: setup() still drives the activity through create, start and resume before get() hands it back. The rest of the test keeps the same manager reference, including the drag_list lookup and the JobTestSupport.await for three children. Other tests in the file might still need ActivityController, so I need to check them before removing the import. No new test is needed. The existing assertions should pass unchanged, which shows the refactor is neutral.